The operator codes in CompositeCondition have placeholder names like UNKNOWN, NONE, ZERO and ONE that say nothing about their meaning. Because of that, the parser, condition chains, OR-list matching and join code compare against bare numbers such as -2 and 0. The codes should have names that state which operator each stands for, so the logic can be read and checked.

Right now `CompositeCondition` declares its operator constants as UNKNOWN, NONE and ZERO through SEVEN, mapped to -2 through 7. Callers either ignore them or use the raw integers. `ConditionChain` switches on `case -2` and `case -1`, which are its AND and OR branches according to the comments. `SqlParser` passes -1 and -2 to `setRight`, checks `operator != -2` for ON clauses, and tests `operator == 0` for column equality. `OrCondition` and `Table` pass a literal 0 to `Variant.compare`, which means equality. From those uses, -2 is AND, -1 is OR, and 0 is EQUAL. The other codes, 1 through 5, are probably the ordered comparisons and not-equal, but I still need to check that order against how `Variant.compare` reads them.

I am renaming the constants in place and keeping their values, rather than adding a new enum-like class. That way every stored operator and every existing comparison still works. I then replace the literals at each call site. SIX and SEVEN stay as they are for now, since I have not yet pinned down what they mean. This pass also covers the Expression literals (OP_NONE, KIND_AGGREGATE). A test should confirm that AND/OR evaluation, ON-pair checking, and equality comparisons behave exactly as before.